The adjust screen, like several other setup screens, refers to the support library through short, opaque names. It extends a class called `c`, turns on its back arrow with `g().a(true)`, and reads colours through an unclear helper in a `v4` package. It also calls settings methods with vague names such as `saveFlag` and `saveValue`. Nobody can tell what this code does without digging through libraries. The screen should use the readable, public support-library API and clearly named settings calls, and its behaviour should stay exactly as it is now.

Today AdjustActivity extends `android.support.v7.app.c` and calls `g().a(true)` in onCreate, with a comment saying this enables Up navigation. It reads `redColor` and `grayColor` through `android.support.v4.b.a_2.c(this, R.color...)`. In the "done" click handler it calls `settingsStore.saveFlag(context, true)` and `settingsStore.saveValue(context, null)`, then resets `mapState` and restarts WelcomeActivity with cleared task flags. These names hide their meaning. From the comments and the call shapes, they appear to be AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `ContextCompat.getColor`. The sibling activities (CheckMount, InsertSim, FindQRCode, FinalTests) have the same pattern, so I am moving all of them to the public names at once.

I replace the base class with AppCompatActivity and add imports for it and ContextCompat. I rename the settings calls to what they mean: the boolean marks installation as finished, so `setInstallDone`. The null value clears a pending scanned QR code, so `setUnfinishedQrCode`. That means the settings store class itself must expose these names, and every other caller of `saveFlag` or `saveValue` still needs a look so the project compiles. I keep the arguments and call order the same, so saving the flag still happens before clearing the value and before `mapState.reset()`.

One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old `g()` call would have failed the same way, so the behaviour does not change, though the theme is worth confirming. For tests, I would check three things. Launching the adjust screen shows the Up arrow. Both colours resolve to the expected resource values. Pressing done leaves install-done true, clears the unfinished QR code, and lands on WelcomeActivity with the back stack cleared.